Navigation crashes when a back-stack pop or a tag-based fragment removal runs after the activity's state has been saved, for example when navigation is triggered while the app is in the background. These calls should be skipped quietly in that state instead of throwing and crashing.

In ActivityNavigator, popBackStackIfNeeded calls popBackStackImmediate whenever there is a back-stack entry and the activity is not finishing. removeFragmentByTag finds a fragment by tag and commits a remove transaction. Neither one checks whether the FragmentManager has already saved its state. Once onSaveInstanceState has run, popBackStackImmediate and commit throw IllegalStateException, so any navigation that arrives late, such as after an async callback or while the app is backgrounded, brings the app down. The isFinishing check does not cover this case.

I am returning early when manager.isStateSaved is true, in both helpers. I am not switching to commitAllowingStateLoss because that only helps the remove, not the immediate pop, and it risks state going out of sync after restore. Dropping the operation is acceptable because the restored state already reflects the earlier stack. A test should save state on the FragmentManager, call both paths, and check that nothing throws and the back stack and fragments stay unchanged. It should also check that normal behaviour is the same when state is not saved. Other commit sites in the navigator probably need the same review.